In SqlItemListViewModel, the private helper used by loadWithModifiers is named as if it removes duplicate modifiers, but it only reverses the list and drops invalid ones. The name misleads anyone reading or changing the loading code. It should describe what the helper really does.

The helper removeDuplicatesAndInvalid is a private extension on List<ItemModifier>. It returns reversed().filter { it.isValid() }, so nothing in it deduplicates. Its KDoc already says it reverses the list so the last modifier passed comes first, and drops invalid modifiers. The only mismatch is the name. loadWithModifiers calls it, prints the result and assigns it to mutableItemModifierData.value. A reader could wrongly assume duplicates never reach that value.

I could add real deduplication to match the name, but that would change which modifiers get applied. The order in which they are applied probably matters too, and nothing here asks for that change. So I'll rename the helper to reversedValid and leave its body and KDoc alone. The helper is private, and loadWithModifiers is its only caller in this file, so nothing else needs updating. Behavior stays the same, so no new test is needed beyond what already covers this ordering and filtering.